The spawn-rule table in SpawnConditions has a vague field name, and the time-window check uses a one-letter loop variable. A reader has to trace usages to learn what the map holds or what each entry in a times array means. Rename these so the code explains itself. This is a pure readability cleanup, and spawn behaviour must stay exactly the same.

Right now SpawnConditions keeps its per-entity rules in a static HashMap called MAP. It is keyed by the entity type's registry path and holds Cond records. The put helper fills it, and allows() reads it inside the TYPE_CACHE computeIfAbsent lambda, with NO_COND as the fallback for paths that are not listed. The name MAP only says what data structure it is, not what it holds. The time check in allows() loops over cond.times with a variable r and compares the day time, taken modulo 24000, against r[0] and r[1] inclusively. Nothing tells you r is a start/end range. I'll rename the map to CONDITIONS and the loop variable to range. Both are private and local, so nothing outside this class can depend on them.

I'm leaving the logic alone on purpose. I could replace the int[][] with a small range record or put the inclusive comparison in a helper, but that changes the structure of the data that put() callers pass in, and it goes beyond a naming cleanup. The inclusive bounds, the early break, and the NO_COND caching all stay as they are. There are no public API or data changes, and I only need to make sure every reference to MAP in the class is updated. No new test is needed. Existing checks on allows(), such as a time exactly on a range boundary or an unlisted type, should still pass unchanged.